The enrollment API interface returns calls through an in-house RxObservable wrapper, while related API interfaces are moving to standard RxJava types. EnrollApi's endpoints (school search, candidate lookup, subscribe) should return plain RxJava Observables so every service interface exposes one consistent reactive type.

Today each method in this EnrollApi, namely searchSchool, candidate and suscribe, is declared as returning RxObservable from the unnamed package. Other service interfaces, such as the enrollv2 EnrollApi and the PK and jam APIs, are being moved off RxObservable and ApiCall onto io.reactivex.Observable. Leaving this one behind would keep a second reactive wrapper alive only for these endpoints. I swap the import and the three return types and leave the paths, query parameter names and the Response<Void> status-only contract alone. The endpoint names, including the "enroll/suscribe" spelling, stay unchanged because the server defines them.

Retrofit needs an RxJava2 call adapter registered on whatever factory builds this service. That probably happens through RetrofitFactory, but it still needs a look. Every caller that used RxObservable-specific operators or subscribe helpers has to change too. A test should confirm that each method returns an Observable that emits the parsed list or the raw Response, and that suscribe still sends all three values as query parameters.